The 咨询药师 screen in Gen B lists the store's pharmacists, but it does not show the store's pharmacist promise text. Members should see the store's configured promise above the list before they start a chat, because it sets what they can expect from the consultation.

Right now the choose screen loads the store's pharmacists into its list, and each row shows the name and type along with a 立即咨询 button that opens the chat. Nothing on the screen shows the store's `doctorPromise` config value, even though the test server already exposes it through `server.store().config("doctorPromise")`. I want a hint view, `tv_chatChoose_hint`, on the activity itself, filled from that config. It goes on the screen rather than in each row because the promise belongs to the store, not to any single pharmacist.

The layout and the activity's loading code probably both need changes. If the config is missing, I should probably leave the hint empty or hide it, and not show placeholder text. The test checks that the hint's text equals the config value exactly once the list has two children. It also keeps the existing chat-opening check.